When the device has no app able to handle the WebView's file picker, the user only sees a toast and the page's file request is never answered, so the upload control can stay stuck. Also, reopening the fragment's view can leave it wrongly treated as already destroyed.

Right now, when launching the file chooser with startActivityForResult throws, the catch block only calls ToastUtils.showToast and returns. The pending file-chooser request from the web page is never resolved. WebView generally expects the chooser callback to be answered exactly once, and leaving it open probably stops later picks from working. The fix is to call answerRefused() in that catch, since it already exists for declining the request. I would rather reuse it than hand-build a null reply here. I need to check that answerRefused() clears the stored callback so it cannot fire twice.

Separately, the destroyed flag is probably set when the view is torn down, but nothing resets it in onViewAdded. A recreated view would then act as if it were gone. So I reset destroyed to false at the start of onViewAdded. A test should check that a failed chooser launch answers the callback with a refusal, and that destroyed is false after the view is added again.